GameCardDialog still calls the old game-card API names: saveRecruitInfo to submit the room's game choice and loadGameCards to fetch the card list. The API methods are being renamed across the project. The dialog has to keep compiling and behave exactly as before.

Right now GameCardDialog uses GameCardApi.saveRecruitInfo to send the current live id, the selected card's id and name, and the chosen area, level and model. It only does this once selectedCount reaches 3. It uses GameCardApi.loadGameCards in loadCards to fetch the list, and then treats the first entry as kingCard. The API methods are being renamed. Room-game submission becomes submitRoomGame and card fetching becomes fetchAllCards, the same name EditGameCardDialog is moving to. So both call sites here have to follow.

I change only the method names. The arguments, the ResultCallback types (Boolean and List<GameCardBean>), the showLoading and hideLoading handling, and the selectedCount == 3 check stay the same. The assumption that data.get(0) exists is also left alone, because fixing it is out of scope. Other callers of the old names elsewhere still need checking. A test should confirm that submitting with all three choices made calls submitRoomGame with the same arguments, and that loadCards still sets kingCard from the first result.